Callers of KIMThreadManager reach the singleton in mixed ways: `instance!!`, bare `instance`, and `getInstance()`. KIMThreadManager's accessors are being tidied, so every caller, including this chat-list local-load callback, should use one consistent entry point and keep compiling without force-unwraps.

Right now InnerChatListPageLocalLoadCallback gets the manager through `KIMThreadManager.instance!!`, calls `ensureDiskCallbackPool()`, and, if a pool comes back, posts `notifySuccess` or `notifyError` as a tagged task ("$TAG#onSuccess" / "$TAG#onError"). The `!!` implies `instance` is typed as nullable, while other code already calls `getInstance()` and treats the result as non-null. As KIMThreadManager's surface is reshaped (members like `cachedPool` and `mainThreadExecutor` are being renamed elsewhere), the `instance` route is the one to drop. Keeping two accessors alive would leave the nullability mismatch in place, so I'm moving everything to `getInstance()`.

In this file only the accessor changes. The pool lookup, the null check on the returned pool, the tags, and the early return when `callback` is null stay the same. The sibling callbacks (InnerChatCallback, InnerMessageCallback, InnerCommonCallback, the list and page callbacks, InnerMessagePosListCallback) and KIMDependencyProvider need the same edit. The build is the main check. A test should confirm that success and error still reach the callback through the disk callback pool.